The short network name for the two NR NSA network type codes is wrong. It checks an LTE NSA radio type and an "Active" NR state. It should show "NR NSA" only when the radio technology is an NR NSA instance whose NR connection is connected. Otherwise it keeps the LTE or LTE-A fallback.

Right now `getShortNetworkName` handles the codes 2147483644 and 2147483645 by checking whether the receiver is `RadioTechnology.Lte.Nsa` and whether `nrNsaState.state` equals `NrNsaState.State.Active`. The model has probably been reshaped. The NSA variant now lives under `RadioTechnology.Nr.Nsa`, and the NR NSA state exposes a `connection` field with a `Connected` value instead of a `state` field with `Active`. That means these branches need to follow the new shape. I keep the rule the same: NR NSA only when the instance is the NSA variant and NR is actually connected. Both branches get the same check, and the fallbacks stay "LTE" and "LTE-A" respectively.

Other call sites that still use the old type or the old state field need a look, and so does where `nrNsaState` is declared. Tests should cover both codes. The cases are a connected `Nr.Nsa` instance, which gives "NR NSA"; an `Nr.Nsa` instance that is not connected, which gives the fallback; and a non-NSA instance, which gives the fallback.